The scene-object and timer APIs in the engine have been renamed, and the physics integrator still uses the old names, so it no longer builds with the rest of the engine. The integrator should compile against the current field names and behave exactly as before. That means quadratic drag that opposes motion, velocity stopping at zero instead of reversing when drag flips the applied acceleration, a predicted position one step ahead, and acceleration cleared after each step. Sparks and other effects rely on this integrator, so any slip in the rename would quietly change how they move.

Today `integrate` reads the frame step from `ObjectRegistry.loaderTimer.deltaTime`. It takes the starting velocity from `body.velocity`, per-axis drag coefficients from `dragX`, `dragY` and `dragZ`, and applied acceleration from `body.acceleration`. After moving `position` it writes `nextPosition`, stores the new velocity back and zeroes the acceleration. None of those members exist any more. The timer now exposes `deltaSeconds`, and the scene object carries the same data under different names. Other call sites are moving to the new API at the same time (`fastTimer`, `sizeA.setValue`, `addTween`), so this file has to follow.

The mapping is the tricky part, because one old name survives with a new meaning. On the object, the running velocity now lives in `position2`. The drag coefficients are `sizeA`, `sizeB` and `offset` for x, y and z. The predicted position is `accumulator`. The applied acceleration is now the member called `velocity`. The names `position2` and `offset` are unclear for what they hold, but they are where the values are. Because `velocity` now means acceleration, I cannot leave any old `body.velocity` read in place and assume it is right. Each occurrence has to be checked by role: the starting velocity, the acceleration sum, the three sign-comparison guards, the write-back, and the final clear.

I am keeping the algorithm exactly as it is rather than tidying it up while I am in here. The drag formula (negative sign times velocity squared times the coefficient) stays. So does the rule that zeroes the new velocity only when the acceleration sign changed and the velocity sign would change too. So does the prediction that adds `dx` again to the already-moved position. A larger restructuring, such as local aliases or a vector helper, would hide the rename among behavioural edits. I will also update the two comments so they name `sizeA` and `accumulator`, so they match the fields the code actually touches.

For edge cases, ordering matters. The acceleration in `body.velocity` is read for the sum and again for the sign guards before it is cleared at the end. The new velocity goes into `position2` before that clear, so the clear must not touch the velocity store. When velocity is zero, `signum` gives zero and drag is zero, which is the same as before. I should also confirm that `deltaSeconds` has the same units as `deltaTime`. If it does not, every step would scale differently, so that still needs a look at the timer.

Beyond this file, anything that sets forces on a body before `integrate` must now write into `velocity`, not the old acceleration field. Anything that reads the result must read `position2` and `accumulator`. Those callers probably change with the wider rename, but I will search for the old names to catch leftovers.

A test should build a body with a known state and check `integrate` against hand-computed values. For example, `position2.x` of 2 with `sizeA` of 0.1 should give a drag of -0.4. It should check that `position` advances and that `accumulator` ends one more equal step ahead. It should check that `velocity` is zero afterwards and `position2` holds the new velocity. Finally, drag large enough to reverse a slow body should leave that axis at exactly zero. The test needs a controllable value behind `loaderTimer.deltaSeconds`.